The API-level checks in this pool-backed AsyncTask compare the SDK version against a bare literal 11. That makes it unclear which Android release is meant. I want both checks to refer to the platform's named version instead, with exactly the same behaviour on every device.

Right now the static initializer and `execute()` both test `Build.VERSION.SDK_INT > 11`. The initializer uses the test to decide whether to build the work queue and `threadPoolExecutor`. `execute()` uses it to choose between `executeOnExecutor(threadPoolExecutor)` and the platform default. The bare number works, but a reader has to know that 11 is Honeycomb. The two checks also have to stay in agreement: if the pool is not built, the fields stay null, and `execute()` must not hand a null executor to `executeOnExecutor`.

I am replacing the literal in both places with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged. I am keeping the strict greater-than on purpose. Switching to >= would change which branch API 11 devices take, and that belongs in a separate, deliberate decision, not in a readability cleanup. The "above API 11" comment already matches the strict comparison. A test should check the boundary with SDK levels 11 and 12. At 11, the executor fields stay null and `execute()` takes the default path. At 12, the pool is used.